The album/playlist songs screen now works with the newer PlaylistSong model, but the download manager has no way to keep a user's playlist songs on the device or to forget some of them. Saving and unsaving playlist songs offline must work again, and the cached flag must be kept up to date.

The screen that lists a user's playlist songs is moving from the older song types to PlaylistSong, and it expects DownloadManager2 to store a playlist's songs locally and drop individual ones. Nothing in DownloadManager2 offers that today. Storing a playlist should replace its stored songs through PlaylistSongDao.replaceSongs and then mark the playlist as cached with UserDataCache.setUserPlaylistCached, because UserSession.hasPlaylist now reads that flag. If the flag is skipped, the screen will probably think nothing is kept.

To delete, I remove matching rows through LiteOrmHelper with a WhereBuilder on uid, playlist_id and youtube_id for each song passed in. This does not touch the cached flag, so a playlist stays marked as kept even after all its songs are removed. Whether that is acceptable needs a look. An empty list does nothing. A test should check that saving replaces the earlier rows and sets the flag, and that deleting removes only the given videos for that uid and playlist.